The comments in ComposeMailJobTest still carry internal tracking numbers: the class description opens with "Job 62:" and two test comments open with "86.". To a reader these numbers mean nothing, and they make the comments look tied to a list that is not part of the code. The comments should describe only the behaviour each test covers.

The class Javadoc and two of the test comments start with a bare label, "Job 62:" and "86.". After the label comes a plain description: writing a mail with the recipient and cc taken from the recent contacts, the picture sheet opened by 添加图片, and 拍摄 surviving a rebuild of the sheet while the camera app is open. The labels add nothing a reader can act on. So I drop them and keep each sentence as it is, apart from capitalising "Write" where it now opens the Javadoc.

I am not renaming the tests or changing any assertions or config. The @Config qualifier and the waitFor checks stay exactly as they are, so nothing observable changes and no new test is needed. The same labels probably appear in other test files as well, so I'll search the project for similar "Job N" and numbered comment prefixes and clean them up the same way.